Several Robolectric tests wait on private app state, such as ArticleTopHelper's pinned articles, DialogManager's queue, and loading or guard flags, by reading fields through reflection. Each test repeats the same getDeclaredField, setAccessible and try/catch boilerplate, sometimes nested inside await lambdas. That hides what the tests wait for. The tests should read such a field in one short call, with a failure still surfacing as an unchecked exception.

In HomeFeedTest, a private pinned() helper looks up ArticleTopHelper's static topArticles field, makes it accessible, and casts it to a List. It rethrows ReflectiveOperationException as IllegalStateException. CheckInDialogTest, TaskCenterNewFragmentTest and HomeActivityTest copy the same pattern. The worst cases wrap a field lookup in try/catch for NoSuchFieldException and then nest a second try/catch for IllegalAccessException inside the StubServer.await lambda. backAfterTheQuitNotice even makes its caller declare throws Exception. I'll add one shared static reader in the cn.callerio.news test package that takes the class, the field name and the owner (null for statics) and converts any ReflectiveOperationException into IllegalStateException. That keeps the current failure behaviour and lets each await be a single expression.

A typed accessor per field would be tidier at call sites, but it would multiply code for one-off waits. I'll return Object and cast at the call site instead: List for topArticles, Boolean for isLoadTaskData, Integer for humanCheckReqStatus. Unboxing assumes those fields are never null, which probably holds for primitives. Once pinned() is inlined in HomeFeedTest, it no longer uses Field. The other files drop their java.lang.reflect.Field import and the throws clauses. Existing tests should behave exactly as before.